The shared geometry fields on menu items have misleading names: horizontal position, vertical position, width and height are called startIndex, endIndex, cursorIndex and baseHeight. Layout, painting and hit-testing code is hard to read and easy to get wrong. They should carry names that say what they hold.

In MenuItem the four fields startIndex, endIndex, cursorIndex and baseHeight hold an item's x, y, width and height. BookView even needs a comment saying startIndex and endIndex "serve as x and y". Nothing about them is index-like. InputField's paint code reads cursorIndex as the box width and baseHeight as its height, and its doc comment repeats those names. Its measureHeight returns baseHeight. PopupDialog sizes unlaid-out fields through them, and ResponseHandler stores image dimensions in them.

I'll rename the fields to x, y, width and height and update every reader and writer in the same change. That covers InputField's drawing, doc comment and measureHeight, BookView's paint and hit tests, PopupDialog and ResponseHandler. Other files probably touch the fields too and still need a look. The -1 defaults stay as they are. Then the stale BookView comment can go. Behaviour shouldn't change, so the main check is that the project compiles. A test could also confirm that image items report their image's width and height, and that an unlaid-out field still gets its fallback size.